When a picked photo can't be read for the avatar upload, the avatar flow in the Mine screen just logs the exception. The loading spinner stays on screen and the user gets no feedback. The spinner should close, and a failure message ("上传失败") should appear so the user knows to retry.

In MineFragment, after a photo is chosen I load the bitmap, scale it to width 320 and hand it to UserApi.uploadAvatar with an AvatarUploadListener. If reading the image throws an IOException, the catch only calls printStackTrace. The loading dialog is presumably opened before this point, so nothing ever dismisses it, and the user sees no message. The fix is to call LoadingDialog.dismissLoading() in that catch and then show a long Toast saying "上传失败". This code runs on the UI thread in the fragment, so it needs no runOnUiThread hop.

This goes with the related work in the upload callbacks. AvatarUploadListener's onError now posts the failure notifier instead of doing nothing, and the network-error runnable also dismisses the loading dialog. That way every failure path closes the spinner. A test should force the IOException and assert the dialog is gone and the toast appears.